Several Compose UI tests each write their own "wait until this text appears (or disappears)" helper with the same 10-second poll copied into each one. The copies are starting to diverge, for example by using different node matchers. Tests should share one wait behaviour so the timeout and matching stay consistent everywhere.

Right now MainActivityTest's waitFor calls compose.waitUntil(10_000) and checks onAllNodesWithText(value) for any nodes. HomeShellTest has the same check with a present flag, so it can also wait for text to vanish. SignInScreenTest has its own waitForText, which uses onAllNodes(hasText(value)). These are three copies of one idea. If the timeout or the matching rule changes, someone has to find all three. I'll add a single extension on ComposeTestRule in the testing package, next to ComposeHost. It will take the value and present = true, wait up to 10 000 ms, and compare "has nodes" with present. I'm targeting ComposeTestRule rather than ComposeContentTestRule so it works for both the activity-backed rule in MainActivityTest and host.rule.

MainActivityTest keeps its private waitFor as a thin alias, so none of its call sites move. HomeShellTest does the same and can drop its onAllNodesWithText import. SignInScreenTest loses its private helper and calls host.rule.waitForText directly. That test switches from hasText to onAllNodesWithText. Both probably match the same nodes, but that needs a look. The existing tests passing unchanged is the check.